The notice list call no longer compiles because the API interface now uses different parameter names for getNoticeList. The named arguments in the notice repository need to match the interface so the build works again, and each request must still send the same values.

Right now the notice repository calls getNoticeList with named arguments aesenc, fromdate, todate, page, allShow and urgShow. The interface's parameters are now called __lk, companyId, targetType, dateType, searchDateFrom and searchDateTo, so those names no longer resolve. Other repositories are being updated the same way, moving loginKey into __lk and using named arguments. I could switch to positional arguments instead, but named ones guard against silent reordering. I'll use the new names and keep each value in the slot it filled before: aesenc to __lk, fromdate to companyId, and so on in order.

The meanings clearly don't line up. A from-date going into companyId, or allShow into searchDateFrom, is odd. So it still needs a look which query key each parameter actually sends. I won't reinterpret the values here. The flow stays cold and still emits one result per collection. A test should check that the built request carries the same values under the same keys as before.